The home screen loader reaches straight into the home fragment and sets its views, lists and adapters itself. If the fragment is gone when the load finishes, nothing updates and the spinner stays up forever. A repeat load stacks new quotes behind the old ones instead of replacing them. Server failures other than one status code pass silently, with empty content shown. The loader should only fetch and parse, then report start, success with each section's quotes, or failure with the status and server message. The screen should decide what to show.

Right now HomeQuotesTask takes a HomeFragment.HomeLoaderCallback and, in both onPreExecute and onPostExecute, pulls the fragment out of it through a field called this$0 (the name is unclear) and works on the fragment's fields. Before the request it hides errorView and contentView and shows progressBar. After it, everything runs only when fragment.l() is non-null. On "1" it appends the task's six lists onto the fragment's lists, shuffles the latest image list, sets the four count labels, builds adapters, loads the first quote of the day and sets its like icon (or hides todayLayout when there is none), builds the featured pager and moves to page 1 when it has more than two pages. On "-2" it shows the server message in a dialog. Then, for every result, it sets each section's visibility from its list size, shows the content, hides the progress bar and calls fragment.t(R.string.err_server) while throwing the result away.

Several problems come from the task owning the UI. When l() is null, the progress bar stays visible because the whole block is skipped. Because it appends with addAll and never clears, a second load keeps the old quotes at the front. A "0" from a parse failure, or any status other than "1" and "-2", shows an empty content view with no message. The error string lookup does nothing. The task also compiles against the fragment's field names and inner classes, so any rename in the fragment breaks it.

I want the task to do only the network and parsing work and report through a small listener interface: onStart before the request, onSuccess with the latest image, popular, top liked, today, featured and latest text lists, and onFailure with the status string and serverMessage for any value other than "1". That interface lives in its own package, so the task no longer imports the fragment, the adapters, the view classes, the R class or the image loader. I considered keeping the callback type and just moving the null check earlier, but that would still leave the task reaching into fragment internals and still couple load failures to how one screen draws them. A listener also allows a test with a fake in place of a fragment.

I keep the shuffle of latestImageQuotes in the task, just before onSuccess, so the list arrives in its shown order. The parse path stays as it is: a caught exception still returns "0", and the partly filled lists are never passed on, since onSuccess fires only on "1". The comments in doInBackground need rewording so they describe the listener instead of the fragment.

The fragment must change with this. It implements the listener, moves the spinner and visibility handling into onStart, replaces its lists on success instead of appending (its constructor comment should say a successful load replaces them), builds its adapters and the quote-of-day image itself, and chooses how to show a failure, including the "-2" dialog. It also needs to check its own attachment before touching views, so a late result after detach is dropped without leaving the spinner stuck. Every other caller that builds a HomeQuotesTask still needs a look, since the constructor now takes the listener.

A test should run the task's hooks against a recording fake listener. onStart fires once from onPreExecute. A "1" result calls onSuccess once with the six lists in the stated order, the latest image list holding the same elements, possibly reordered. Results "0", "-2" and an arbitrary other value each call onFailure with that exact status and the current serverMessage, and never onSuccess. No view or fragment is touched at all.